When a login screen is opened by a gate guarding another page, such as the account hub reached from settings, a successful login ignores that page and opens the hot posts instead. After login, the user should land on the page they were trying to reach.

Today LoginResultCallback, on success, hides the loading indicator, shows the success toast, and asks UserSession.checkNickName(). If that returns false, it calls activity.showLoginDialog(), which according to the comment opens the hot posts. Then the activity finishes. Nothing looks at why the login screen was opened. The login gate probably puts the held page into the intent as a "desClass" extra. The existing router can open that page, so here I only need to check for the extra and hand off to ActivityRouter.getInstance().openDestination(activity). When the extra is missing, the hot posts path stays as it is.

The nickname check still comes first. A user without a nickname goes to the nickname screen, and the held page is not opened from this callback. The activity still finishes in every branch. I still need to check that openDestination reads the same extra key and handles the activity passed to it. A test should start from settings, tap the user button, log in at the gate, wait for the login screen to finish, and expect UserManagerActivity to open next.